Several callbacks on PlayerEvents.Listener have misleading parameter names. onTracksChanged calls its track groups "source", onIsPlayingChanged calls its flag "playWhenReady", and onSuppressionReasonChanged calls its reason "state". Anyone implementing the listener reads the wrong meaning from these names. Each parameter should be named for what it actually carries, the same way everywhere the listener is declared or implemented. Behaviour must not change.

Today the PlayerEvents.Listener interface declares onTracksChanged(TrackGroups source, ...), onIsPlayingChanged(boolean playWhenReady) and onSuppressionReasonChanged(int state). The no-op defaults in ListenerDefaults and the delegating overrides in VideoFragment copy those names. "playWhenReady" is especially confusing because onPlayerStateChanged uses the same name for a different concept, and is-playing is not the same thing. "state" suggests a playback state, but the callback is about a suppression reason. The names I want are trackGroups, isPlaying and reason, which match the types and the method names.

Parameter names do not affect Java binary or source compatibility. So this is a pure rename across the interface, ListenerDefaults and VideoFragment, with no signature or behaviour change. I keep all three places consistent so IDE-generated overrides pick up the new names. Other implementers of the listener probably exist and would still compile with their old names, but they are worth a look for consistency. The javadoc on these parameters also needs checking. No new test is needed beyond confirming the build compiles and the existing listener behaviour still passes.